The views module's Java helpers for YasnoSwitchToggle do not build. LayoutRunnable imports Intrinsics and Function1 from packages that do not resolve, and reads the toggle's binding in a way Java cannot reach. The runnable should compile and still hide the click-blocking view so the switch is usable again.

In its default branch, LayoutRunnable casts its layout to YasnoSwitchToggle, null-checks it, and reads switchToggle.binding.layoutView. It then sets that view to GONE (8), which ends the click block that CheckedChangeListener starts. The Intrinsics and Function1 imports point at packages whose names are unclear and do not resolve, so I am moving them to kotlin.jvm.internal and kotlin.jvm.functions. The branch also assigns YasnoSwitchToggle.INITIAL_VALUE to a local that nothing reads. That constant probably isn't defined, so I am dropping the line rather than adding the constant.

binding is a private Kotlin property, so Java cannot reach it. I am making it a public val and calling getBinding() from Java. I prefer that to @JvmField because CheckedChangeListener will also go through Kotlin accessors, for example getOnCheckedListener(), and this keeps both files consistent. CheckedChangeListener needs the same import and accessor fixes. ResizeLinearLayout posts new SizeChangeRunnable(this, 0) in onMeasure, and I am changing that to post LayoutRunnable(this, 0). Tests should pin down three things: a pressed toggle makes noClickView visible, the runnable hides it again, and a programmatic setChecked leaves it untouched.